The live channel screen no longer builds against the code around it. The live list adapter, the advertising-click tracking helper and the toast helper now expect different argument names and call forms than this screen uses. The channel view model's special-list refresh now accepts a possibly missing series id. The screen should compile again and behave exactly as before: opening a live room and tracking it with the same link, booking a live with the right success or failure toast, and opening the special-series drawer. This matters because the screen cannot ship while it fails to compile.

The activity builds its list adapter with named lambdas called bannerClickAction, onFollow and onClick. The adapter's constructor now declares onLiveItemClick, onSubscribeClick and onShowSpecial, and its view holders assign onLiveItemClick and onShowSpecial to the liveMoreView properties of the same names, so the named arguments no longer resolve. I'll rename the three call-site arguments to match and leave the adapter alone. Its names now line up with the view properties it feeds, so changing them back would only push the mismatch somewhere else. The bodies stay the same. The live-item click still builds one "/native_live_details?liveRoomId=…" string and uses it for both the route and the tracking call. The subscribe click still returns early on a null item and waits for login. The special click still opens the end drawer, sets the title and scrolls the column list to the top.

Both calls to JDLiveTrackUtils.trackAdvertisingClick pass activity, liveEntity and advLinkUrl by name. They need to become tracker, entity and jumpLink. That helper's signature probably changed elsewhere, and I still need to check the new parameter types against what I pass: the activity, the entity and the URL. The three booking toasts use showToast(context, message). I'll switch them to the receiver form on this@JDLiveChannelActivity. The texts "预约成功，请关注开播提醒" and "预约失败" stay exactly as they are, and so do the notification-setting check and the JDLiveAppointmentEvent post on success.

refreshSpecial takes a non-null String. The view model's refreshSpecialLiveList now takes String?, and subscribeLive and subscribeLiveData allow a null room id. I'll widen refreshSpecial to String? so a series with no id doesn't need a cast or a !! at the call site. The catch is that a null id is stored as currentSpecialId and sent on to the request. Load-more will repeat that null. Whether the backend handles a missing seriesId is worth confirming, but that is the view model's concern. onShowSpecial now delivers a non-null JDLiveChannelItemData, so item.seriesName can be read without a safe call. bannerLiveData is now nullable too, so any banner observer here probably needs a null check, and I need to look at that.

A test should pin down that a live-item click routes to, and tracks, the same URL built from liveRoomId. It should also check that a successful booking shows the success toast, runs the notification check and posts the event, while a failed result or a request failure shows "预约失败". Finally, it should check that the special callback opens the drawer with the series name and triggers a refresh even when the series id is null.